The search pool's method for pushing castling flags to every board is called setMaxTime. It sets no time at all, and the misleading name makes the castling checkboxes and the "clearboard"/"setcastlingflags" commands look like they touch time limits. Rename it so callers read correctly.

In SearchPool, setMaxTime(int time) loops over every entry in boards and calls setCastling(time) on each. Its behaviour is right, but the name and parameter describe something it never does. Every caller passes castling flags. In WindowState, the castling checkbox handler takes getBoard(0).getCastlingFlags() from the first side, ORs in or masks out the bit for the clicked box, and hands the result to setMaxTime. In CommandHandler, "clearboard" passes 0 and "setcastlingflags" passes the parsed argument. Anyone reading those call sites would think a clock is being reset.

I prefer a plain rename to setCastling(int castling) over adding a wrapper and keeping the old name, because a leftover setMaxTime would keep inviting misuse. The body stays the same. I update the two callers in WindowState and the two in CommandHandler. After that I still need to search the project for other callers, and for any real time-limit setter that someone might have expected to find under that name. A test should check that setCastling gives every board in the pool the same flags. It should also check that toggling a castling checkbox sets or clears exactly its bit and leaves the other flags alone.